The callsign filter dialog in TextTransferFragment aligns its two buttons by passing the bare number 3 to setGravity. A reader has to know that 3 means left alignment. Gravity should be given as the named Android constant so the intent is readable, with no change to how the dialog looks or behaves. The same cleanup is wanted across the other view code.

Right now, when the callsign dialog is built, firstButton and secondButton get their labels: the cancel label for a null name, "----" for an empty name, or the name itself. Each button then gets setGravity(3) and a TextTransferClickListener. The number 3 is the value of Gravity.LEFT, so swapping in the constant keeps the behaviour identical. The only other edit this file needs is an import of android.view.Gravity. I'm using LEFT rather than START on purpose. START would change how the buttons lay out in right-to-left locales, and this is a readability cleanup only.

The same pattern shows up in other places. The text transfer adapter uses 3 and 17 (CENTER), the picture action listener uses 17, and other views use 5 (RIGHT). Those should switch to named constants in the same way. Some calls, such as setGravity(21), combine flags. Those need a separate look to pick the right combined expression, so I'm not guessing at them here. No behavioural test is needed. At most, a check could confirm that the button's gravity still equals Gravity.LEFT after the dialog opens.